The cache-size check in the settings screen test only covers kilobytes. It writes a small file to the cache directory and expects a "KB" label. The test should also confirm that the label switches to megabytes for larger caches and still drops to zero bytes after cleaning.

Right now the test in MeTest opens settings from the "me" screen and empties the app's cache directory. It then writes a picture.tmp of 3 * 1024 bytes and asserts that tv_cache reads "3.0KB". After clicking lay_clean it asserts "0.0Byte". So only the kilobyte branch of the size formatter and the empty case are checked. The megabyte path is never exercised, so a wrong divisor or unit label there could slip through.

I'll raise the file size to exactly 3 shl 20 bytes, which is 3 MiB, and expect "3.0MB". An exact power-of-two multiple keeps the number free of rounding, so the assertion tests the unit choice and the 1024-based scaling rather than decimal formatting. I'll keep the clean step and the "0.0Byte" check as they are. I'm not adding a second file, because the directory is wiped first and a single file pins down one clean value. Only this test changes.